The controller members that background tasks rely on have vague names. "server" does not say which backend service it is, "resources" really holds UI label strings, and "setInputEnabled" toggles the whole interface. Tasks should use clearer names so the code says what it does.

Today this task's compute() calls controller.server.updateDraftClientAidDetails(aid) and returns null on success or the caught exception on failure. prepare() first calls controller.setInputEnabled(true). Then it either routes the exception to controller.handleException and callback.handleError, or sets the ready status from controller.resources and calls callback.handleSuccess(null). The logic is fine. The problem is the names, which the controller is getting rid of: server becomes omsService, resources becomes labels, and setInputEnabled becomes setInterfaceEnabled. I prefer a straight rename across every task to keeping the old names as aliases, because aliases would leave two spellings for one thing indefinitely.

Behaviour must not move. The interface is still re-enabled before the result is examined, so it comes back after failures too. Success still passes null, and the READY_STATUS_MESSAGE key is unchanged. The controller class itself and every other task that uses these members probably need the same edit; the compiler should flag any I miss. A test should pin down both paths. On success, the ready status is set, the interface is enabled and handleSuccess receives null. On failure, handleException and handleError run and the interface is enabled.